The card dialogs call the dev.utils helpers through opaque names: i1_2.y0, b_2.A and v0_2.h. The call sites are hard to read, and the explanatory comments in ValuesCardDialog have to repeat "v0_2.h()" without saying what it is. Switch these dialogs, and the related activity code, to the descriptive helper names: ViewUtils for visibility, ToastUtils for short toasts, ScreenUtils for the screen height. Keep the behaviour exactly as it is, so that a reader can tell at a glance what each call does.

In ValuesCardDialog, onStart sizes the window as a bottom sheet at full width. Its height is (int)(v0_2.h()*0.7), and the comment gives the example of 2000 becoming 1400. The load callback shows the confirm bar through i1_2.y0(true, mVidSureRl). On a non-success result or a failure it pops b_2.A with either the server message or "加载失败". Nothing here is broken. The problem is readability: the names give no hint that they mean screen height, set visibility and show a short toast. I want the descriptive class and method names from the same dev.utils.app packages: ScreenUtils.getScreenHeight(), ViewUtils.setVisibility(boolean, View) and ToastUtils.showShort(String).

Only the names change. The height multiplier, the cast truncation and the argument order stay as they are, so the layout and toasts should behave identically. I'll update the import block in place and rewrite the onStart comment to name ScreenUtils.getScreenHeight(), keeping the same 2000-to-1400 example. The f_2 and z_2 calls in the dev.utils.common package go unchanged for now. They build the tab titles, and I'm keeping this pass to the app-side helpers. Renaming those as well would widen the change.

The same pattern appears in CouponCardDialog, GiftCardDialog and OnceCardDialog, some of which use fully qualified dev.utils.app.toast.b_2.A. ShopRoyaltyDetailsActivity also uses t0_2.s for a dimension lookup, and that becomes ResourceUtils.getDimension. All of these should move together so that no stale import is left behind. There is no logic worth a new unit test. The check is that the project compiles against the renamed helpers, and that opening each dialog still gives a bottom sheet at 70% of the screen height, with the confirm bar visible after a successful load and a toast shown on failure.